Requests without a progress dialog all share one static activity, so a reply (such as a "signed in on another device" notice) can land on whichever screen asked last, even one already closed. Cancelling the current request, or destroying a screen's requests by tag, also misses requests that are still queued. Each reply should reach its own screen, and cancellation should always take effect.

Today `activity` is static, so every new `JsonRequestNoDialogBase` overwrites it. When replies come back, they use the most recent activity rather than the one that asked. If a second screen opens and closes before the first screen's reply arrives, the notice goes to a dead activity. Making `activity` an instance field fixes this and matches what `JsonRequestBase` is getting. `cancleCurrentRequest` passes the request object to the queue's `cancelAll`, which probably matches by tag, so it most likely cancels nothing. Calling `cusjsonrequest.cancel()` directly is the reliable way.

`destroy` only runs `cancelAll(requestTag)` while the last request exists and is not cancelled. So other tagged requests stay queued once that request is gone or cancelled. It also forgets `cusjsonrequest` whatever its tag, which stops another screen from cancelling its own request. I will always cancel by tag, and only drop `cusjsonrequest` when its tag matches. Tests should check that a closed screen's requests never reach the backend, that the current-request cancel works, and that the second-sign-in dialog is owned by the asking screen.